Two problems with smart date formatting. Passing a timestamp as a long gives relative-style output instead of smart output, unlike passing a Date. Also, around New Year, dates from late last year can show as a weekday name even when they are far more than a week away. Both paths should give the same correct smart text.

The long overload of formatSmartDateTime calls formatRelativeDateTime, so callers holding a timestamp get a different style than callers holding a Date. It should pass the wrapped Date to the Date overload of formatSmartDateTime. The second bug is in the "this week" check. dayUntil7 is only the difference of DAY_OF_YEAR between now and end. Across a year boundary that difference becomes a large negative number. It passes the dayUntil7 <= 7 test, which is meant to let later dates this year through, and the date gets a weekday name.

I'll keep the comparison and correct the count instead. I add the year difference, now's YEAR minus yearNow, times the number of days in end's year from getActualMaximum(DAY_OF_YEAR). When the years match, that term is zero and nothing changes. I still need to check that yearNow holds the year I expect here, probably that of the formatted date. Tests should cover last Saturday early in January against a date late in the previous year, including a leap year, and a same-year future date. They should also check that both overloads return the same text.